The comment detail activity in the vividsocial module looks up its layout and views through separate holder classes, `Layouts` and `Ids` under `shared.modules.social.comment`, instead of the module's own generated `R` class. The sibling comment screens are moving to `R` at the same time. This screen should follow them, so that the layout `comment_detail_v_activity` and each view it binds are referenced directly through the module's resources. That keeps resource references consistent across the comment UI and lets the holder classes stop being a dependency here.

Right now `VCommentDetailActivity` inflates its content with `Layouts.comment_detail_v_activity`. In `initViews` it finds five views through `Ids`: `input_bg`, `comment_loading_progress`, `comment_content_main_new`, `expand_action_item` and `detail_btn_back`. Both classes come from `shared.modules.social.comment`. The dialog activity and `VCommentView` are switching to `com.taobao.vividsocial.R` in the same change, so this activity is the odd one out. It should resolve the same layout and ids through `R` like its siblings.

The fix is a one-for-one swap. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, the `Ids` and `Layouts` imports go, and `com.taobao.vividsocial.R` comes in. I keep every name the same, because `VCommentView` also looks up `input_bg` and `comment_loading_progress`/`comment_content_main_new` are shared with the dialog layout. I could add more constants to the holder classes instead, but that leaves two ways to name one resource, so I drop them. The casts, the `switchActionStyle(TBActionBar.ActionBarStyle.NORMAL)` call, the overflow setup and the `BackClickListener` wiring stay as they are.

Before this compiles I still have to confirm that `comment_detail_v_activity` and all five ids exist in the vividsocial resources. If `detail_btn_back` or `expand_action_item` live only in some other module's resources, `R` won't have them, and if an id is simply missing from the inflated layout, `findViewById` returns null and the later `actionView` or `backBtn` calls crash. A smoke test should open the detail activity and check that the layout inflates and that all five views are non-null. It should also check that the back button finishes the activity.